CadWriter still relies on TypeInfo for its writer registry and on PathHelper for reading a file's extension. These helpers are being dropped from the internal layer, so CadWriter has to stop depending on them. Writer selection must behave exactly as it does now: an extension of ".dwg", matched case-insensitively, picks the DWG writer, and anything else, including a null extension, falls back to DXF.

CadWriter keeps a static Dictionary that maps a format integer to a TypeInfo describing the writer class, and fills it in the static block. When it picks a format, it gets the extension from PathHelper.getExtension, treats null as StringUtils.EMPTY, lowercases the value and compares it to ".dwg". The comment gives the intended results: "plan.DWG" yields 2, while "plan.dxf" or "plan" yields 1. I only want to change the dependencies, not the behaviour. The simplest replacement for TypeInfo is a plain Class<?>, which the JDK handles directly. The new DXF reading code already makes instances from Class objects with getDeclaredConstructor and setAccessible, so this keeps things consistent. I'll use PathUtils.getExtension in place of PathHelper.

Next I need to check the places that write into or read from writersByFormat, which are probably the static registrations and wherever a writer gets instantiated through InstanceFactory. Those must now work with Class<?> and not TypeInfo. I also need to confirm that PathUtils.getExtension returns the same results as the old helper for names with no extension, with a null name, and with dotted directories in the path. Tests should cover ".DWG", ".dwg", ".dxf", no extension and a null extension, and check that each format still creates the right writer.